The Robolectric test host lets tests launch screens, hand results back and read on-screen texts. It cannot yet drive three things the coupon screens rely on. It cannot press a button on a dialog shown by the app's dialog helper. It cannot reach a row of a RecyclerView that has not been laid out or scrolled into view. It cannot stand in for the QR scanner that a screen starts for a result. Tests of the coupon tab, vouchers and exchange tickets need all three to run end to end on the JVM, so the host should offer them.

Today the test host covers launching screens, handing a child's result back to its caller, and listing the texts on screen. Dialogs in the app go through DialogHelper, keyed by a request code, and come up asynchronously. A test therefore has to wait until DialogHelper.findDialog(requestCode) returns a fragment whose getDialog() is non-null. After that it can take the AlertDialog's button for the given DialogInterface.BUTTON_* and click it. The click posts work to the main looper, so I idle the main looper afterwards. If the dialog never appears, I throw an AssertionError that names the request code. That is clearer than a null pointer.

Recycler rows exist only once laid out. Reading list children by index would break as soon as the list scrolls or recycles rows. Instead I scroll to the position, wait until findViewHolderForAdapterPosition is non-null, and return that holder's itemView. If the wait fails I let the final lookup throw, and that is probably good enough in a test.

For scanning, I don't fake a camera. The caller starts zxing-android-embedded's capture screen for a result, so the host treats the scanner as a device. It waits for a started-for-result intent and takes it. It then answers RESULT_OK with an Intents.Scan.ACTION intent that carries Intents.Scan.RESULT and a "QR_CODE" format, the way the real capture screen returns it. I use the Intents constants rather than literal extra names, so the parsing code under test reads exactly what it would read in production. I return the started intent so tests can check what was launched.

The coupon tests should then exercise each helper: confirming or cancelling DialogHelper dialogs, checking rows deep in the list, and feeding QR text to the scan flow.